The array-growing code in ParseState, used when children or attributes overflow, declares a throwaway local array before copying. The same pattern is being tidied across the generator. ParseState should read the same way, more compactly, with no change in behaviour.

Today, when adding a child state or an attribute overflows the backing array, the catch block does three things. It allocates a new array, either `childStateCount * 2` or `lastAttributeIndex * 2` long. It copies the old contents into it with `System.arraycopy`, reassigning `childStates` or `attributes` inside the call. Then it stores the new element. The local `array` variable adds nothing. I want the allocation written directly as the destination argument of `arraycopy`, matching how TrieNode handles its chars, strings and children.

This is safe because Java evaluates method arguments left to right. The first argument still reads the old array reference before the field is reassigned to the new one, so the copy source stays correct. The sizes, copy lengths and stored index stay the same. Nothing else in ParseState needs to change. A test should add more children and attributes than the initial capacity holds, then check that all earlier entries survive the resize, in order, with the new element in place.